Clicking the Close button on the galleries window closes it immediately, even when the user has unsaved edits, so those changes are lost without warning. Closing should first ask whether to discard the changes. Answering "no" should leave the window open with the edits intact.

Right now the button's clicSurBoutonGauche calls the parent handler and then WDAPIFenetre.ferme on mWD_fenGaleries. A comment says the unsaved-changes check runs in fermetureFenetre. In practice a user who edits a field and clicks Close loses the edit with no prompt, so I can't rely on that path for this button. I'd rather put the check in the button handler itself than make the close event depend on it. Then the confirmation happens before anything starts tearing the window down, and cancelling is just an early return.

When fWD_modifications is true, I ask through WDAPIFenetre.ouiNon. A result of 0 ("no") puts focus back on mWD_saiNom and returns without closing. On "yes" I copy vWD_gf_strParamsCourant into vWD_gf_strParamsOld so the state reads as clean. That should keep any later check in fermetureFenetre from asking a second time, though that handler still needs a look. The test should answer "no" first and assert that the window is still showing with "quelqu'un" kept in mWD_saiUtilisateur. It should then answer "yes" and confirm the window closes.